The supplement screen tests drive the UI by calling performClick and setText directly on views. Those calls succeed even when a control is hidden, disabled, zero-sized or covered, so the tests can pass while a real user could not tap the button or type in the field. I want the supplement search tests, and the other screen tests written the same way, to press and type only as a person could. A control the user cannot reach should make the test fail. That makes these tests catch real layout and visibility regressions instead of only checking wiring.

Today the search tests open SupplementsActivity, call performClick on btn_search, build SupplementsSearchActivity from the next started intent, and then use setText("magnesium") on et_search followed by onEditorAction with IME_ACTION_SEARCH. Later they click tv_category inside a RecyclerView row, btn_filter, and a category row's itemView in SelectCategoryActivity. Each of these goes straight to the view's listener. Nothing checks whether the view is shown, has a nonzero size, or is enabled. A test like that proves the click handler exists, but not that the screen is usable.

The fix is to send every press and every keyboard entry through shared helpers in TestSupport: tap for clicks and type for text. Each helper should first confirm that the target can actually be reached, meaning it is visible, laid out with real size and enabled, and then act on it. I still need to check exactly what those helpers assert so the failure messages are useful. I prefer this to sprinkling visibility asserts before each performClick. Those asserts would be repeated in every test, would be easy to forget, and would still let a test bypass the check. One helper gives one definition of "a user could do this."

The same substitution belongs in the sibling tests that share this pattern: SupplementsActivityTest, SupplementProductActivityTest, AddCustomSupplementActivityTest, SupplementHistoryActivityTest, SupplementDetailActivityTest, AppContentActivityTest and PaymentDialogTest. In AddCustomSupplementActivityTest, typing through the helper also removes the need for the EditText cast and its import. Two places cannot switch yet. The payment dialog's btn_ok and the measurement dialog's tv_measurement_dialog_done really get no height, because those dialog layouts are too tall or do not size their content. I will leave performClick there with a comment naming the layout problem, so the gap stays visible and is not hidden. In SupplementDetailActivityTest, the save test currently waits only for the list to be non-empty and then reads time1 and reminder1. The server can fill the row after listing it, so that wait should cover both values.

There are some edge cases. RecyclerView children only exist and have size after a layout pass. SupplementsActivityTest already measures and lays out its list by hand before tapping ll_time1. In the search tests I rely on the activity setup and on waitUntil for the adapter count, and I should confirm that the row view holders are laid out with real bounds before tapping them. The editor action on et_search stays a direct call, because it stands in for the keyboard's search key rather than a tap. Typing should still trigger any text watchers the search screen uses, just as setText did.

For verification, the existing assertions should keep holding unchanged. These are the single "magnesium" result, the category collection opening from tv_category, and RESULT_OK from the category picker followed by the filtered list. Any test that now fails means a control is unreachable, and that failure is the behaviour I want these tests to pin down.